Several small problems in the conversation screen need fixing. A spoken result of a single character, such as "a", is silently dropped instead of being added to the history. The feedback email is sent with an invalid MIME type. The history file streams are left open if reading or writing fails partway. Recycled rows also carry over a previous note's highlight background and padding, so a later spoken entry can look like a note. Each message should show, save and reopen correctly.

Right now the speech result handler adds `topMatch` only when its length is greater than 1. That wrongly discards one-letter phrases. What the guard really has to prevent is the `substring(0, 1)` call failing on an empty string, so greater than 0 is the correct bound. The test should check that an empty result and a cancelled result add nothing. The feedback intent uses "plain/text", which is not a real MIME type. It should be "text/plain".

In the history load and in `saveHistory`, the stream closes only run after `readObject` or `writeObject` succeed. If either throws, both streams stay open until garbage collection. I'll open them as try-with-resources so both are closed on every path, the object stream before the file stream. The existing catch clauses should probably still handle a missing file on first launch, but I want to confirm that.

The row bug lives in the message adapter. When a message is highlighted, `setPaddedBackground` adds the drawable and its padding to `textHolderLayout`, but nothing removes them when the row is rebound. A recycled row then keeps the old background, and a second note stacks the padding again. Before each bind I'll take off any existing background and subtract that drawable's padding, so every bind starts from the layout's own padding. The test should clear the conversation and add a note, expecting a left padding of dp(8 + 4). It should then clear again, speak an entry, and expect a null background with dp(8).